In the played-game list, rows scrolled into view sometimes show another game's background colours or score strip. Rows that fail the colour or score conditions keep whatever a previous row set, so the history shows wrong data. Each row should show only its own state.

This is a RecyclerView problem. `PlayedGameAdapter` binds each row by setting `layOne`/`layTwo` background colours only inside a condition, and attaching `GameAdapter` instances to `firstContainer`/`secondContainer` only when scores are available. When a row doesn't meet those conditions, the bind leaves the views alone. Because holders are recycled, a row for a game without that state inherits the highlight colours and nested score adapters from whatever game last used the holder.

The fix is to make every bind path set every view it touches. I'll add else branches. One resets both layouts to `R.color.white`, which is the neutral colour already used in the existing branch. The other sets both container adapters to null so no stale scores remain. I could instead override `onViewRecycled`, but resetting in the bind keeps the logic next to where it is set. A test should bind a highlighted row, then rebind the same holder with a game that has no scores, and check for white backgrounds and null adapters.